The helpers that resolve the Android Application and Context from a Koin Scope cast the lookup result to the type they already asked for. These casts are redundant and produce compiler warnings. I want them gone, with the same behaviour and the same error messages as before.

Today resolveApplication calls get(Application::class, null, null) and resolveContext calls get(Context::class, null, null), then each casts the result with `as`. The class argument probably fixes the return type, so each cast restates a type the call already gives. That makes the cast a no-op the compiler flags. Each lookup sits inside a try that turns any Exception into MissingAndroidContextException with a message pointing at androidContext(). That handling stays as it is.

The fix is simply to drop the casts. A failed lookup still throws from inside get, so the catch path is unchanged. The only case to think about is a wrong-typed instance. The explicit cast would have thrown ClassCastException inside the try, and I expect the typed get to behave the same, but that is worth confirming against how get is declared. Elsewhere, the redundant parentheses around activity in LoadingDialogModule go as the same kind of cleanup. A test should check that both helpers still return the registered instance, and still throw MissingAndroidContextException when nothing is registered.